Serializing models to and from strings for bundles and intents uses numbered helpers such as Book.toJson4/fromJson4, ChaptersListResponse.toJson5 and Author.toJson3. The numbers carry no meaning and make callers easy to get wrong. Each model should expose one plainly named toJson/fromJson pair.

BookDetailsFragment stores its Book under the BOOK key in three places. newInstance puts it into arguments, onSaveInstanceState puts it into the outState bundle, and onCreate reads it back from savedInstanceState or arguments, throwing if it is missing. All three go through toJson4/fromJson4. The suffix is unclear and varies by model, so a reader can't tell which variant is right. The way to fix it is to give each model a single toJson/fromJson and switch every caller. Keeping the numbered names as aliases would leave the confusion in place.

The fragment's behaviour stays the same. It uses the same key, the same null handling and the same IllegalArgumentException. The other callers need the same switch: ContentsFragment, BookmarksFragment, PlayerFragment, AuthorInfoFragment and RewardedAdDialog, plus the model definitions themselves. Broadcast receivers and DownloadManager decode these same extras, so they must agree on the format. A test should round-trip a Book through newInstance and through saved state and get an equal book back.